ToastUtils passes and checks a bare 0 to mean "leave the toast's gravity alone". Readers have to know that 0 means no gravity. The code should state that intent with Android's named gravity value. Behaviour stays the same, and the meaning is readable without the comment.

Today the long-toast helper calls postToast(text, Toast.LENGTH_LONG, 0). Inside, the shared mCustomToast only gets setGravity(gravity, xOffset, yOffset) when gravity != 0. A comment explains that 0 keeps whatever gravity an earlier call set. The literal works because Gravity.NO_GRAVITY is 0 in Android, but a reader has to trust the comment to know that. I will replace the literal with Gravity.NO_GRAVITY at the call site and in the check, and reword the comment to match. Because the constant is 0, behaviour does not change. The same kind of cleanup is being done in ImageViewController, where 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP.

I need to confirm that android.view.Gravity is imported in this file. Other callers that pass 0 for gravity probably exist and could be switched the same way; they still need a look. A test should pin down two cases. Posting with NO_GRAVITY leaves a previously set gravity untouched. Posting with a real gravity value applies it.